Several view-binding inflaters across the app look up child views through the in-house helper in app.util, and they do not all call it the same way: some use findChildViewById, others use findView. Keeping a private copy of something AndroidX view binding already provides means extra code to maintain and a lookup that could quietly behave differently from the library. The goal is for every binding inflater, including the main screen's, to use the AndroidX view-binding child lookup, with the same lookup order, null checks and missing-view reporting as today.

The main-screen inflater in MainBindingInflater inflates the layout and then resolves its children one at a time: appBar, crawlerBt, fab, item_readed_header_toolbar, item_toolbar, recycler_view_readed, rlContainerMain, tabLayout, tvTileAnimeViewed, tvViewMore, vH and viewpager. Each lookup goes through ViewFinder.findChildViewById from app.util. Before each lookup, missingId is set to the id about to be searched, so if a lookup returns null, the failure names that first absent view. Each result except vH is cast to its expected type: AppBarLayout, Button, FloatingActionButton, RelativeLayout, Toolbar, RecyclerView, TabLayout, TextView or ViewPager.

What needs to change is the source of the lookup helper, not the logic around it. AndroidX view binding ships ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. That is the same shape as the call here. I also need the same replacement in the details-activity inflater, which currently calls ViewFinder.findView, and in the about screen, the paging footer adapter, the home adapter and probably a few more files. Once every caller is moved, the app.util helper has no users and can likely be deleted, but I should search the project for any remaining references before removing it.

Here it is a straight swap. The import of app.util.ViewFinder becomes androidx.viewbinding.ViewBindings, and each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same root, the same id and the same cast. I considered keeping ViewFinder as a thin wrapper that delegates to the library. That would shrink the edit, but it keeps an extra layer and leaves the findView and findChildViewById naming split in place. Calling the library directly in every inflater is simpler and makes all the binding code look alike.

Edge cases come from how the library lookup behaves. As I understand it, ViewBindings.findChildViewById returns null when the root is not a ViewGroup and otherwise searches the root's descendants for the id. If the in-house helper also matched the root view itself, or returned something other than null for a non-ViewGroup root, the results could differ. I should read ViewFinder's body to confirm it is equivalent, especially the findView variant used in the details inflater. Some things must not change: the fixed lookup order, updating missingId before each lookup, item_toolbar being cast to Toolbar and used for both fields of ToolbarPairBinding, and the root cast to CoordinatorLayout at the end.

The build also has to resolve androidx.viewbinding.ViewBindings. This class comes from the view-binding library, so I need to check that the module's dependencies expose it, either through view binding being enabled or through an explicit dependency.

A test should inflate the main layout and check that every field of the binding is non-null and of the expected type. It should also cover a layout variant missing one of the middle ids, for example tabLayout, and assert that the reported missing id is that one and not a later one. Running the same kind of check on the footer, home and details inflaters would catch any difference between the old helper and the library lookup.